IssueFeedbackActivity still imports its presenter and utility classes (IssueFeedbackPresenter, StringUtils, ToastUtils, AppInfoUtils) from a common.app.core package that doesn't match the app's own package layout. Point these imports at the project's com.allelia.yuekao packages so the activity builds consistently with the rest of the app.

Right now IssueFeedbackActivity takes BaseActivity and CommonUtils from com.allelia.yuekao, but IssueFeedbackPresenter, StringUtils, ToastUtils and AppInfoUtils come from common.app.core. Other activities and fragments have the same kind of mismatch, each pointing at a foreign prefix: client.exam.core, app.shared.core, app.common.core, app.module.core. So the stray imports look like leftovers rather than a deliberate dependency. The fix is to follow the layout the project already uses: presenters go under com.allelia.yuekao.mvp.presenter and helpers under com.allelia.yuekao.util. I'm not adding a shim or alias in the old packages.

Only the import statements change. The class body and the BaseActivity<IssueFeedbackPresenter> signature stay as they are. I still need to confirm that those four classes actually exist at the new paths and keep the same method signatures. The compile itself is the main check: the activity has to resolve every symbol, and no code should still reference common.app.core.